The notifications screen is an empty skeleton. Today, someone who opens it sees nothing, even when the last login brought notices for them. They also have no way to clear those notices, so the unread state never changes. The screen should list the text of each notice from the last login and show an empty state when there are none. Opening the screen should tell the server that the notices have been read, so the home screen's badge can drop when it reloads. If there is no network connection, the user should get a clear message, not silence.

Right now NotificationsActivity is a bare AppCompatActivity subclass with no onCreate, so opening it does nothing useful. The notices from the last login are probably already held in ComponentRegistry.notices, since that is where the rest of the app keeps shared login results. The screen just never reads them. Nothing tells the server they were seen, so the unread count the home screen shows can never fall. That is the real gap.

I'll build the screen the way the neighbouring screens are built, MainProfileActivity and OTPActivity. It sets the layout, creates an AppSessionStore, and uses a toolbar titled from R.string.notifications whose up button calls onBackPressed. For the list, a plain ListView with an ArrayAdapter over simple_list_item_1 is enough, because each notice only has text (getText()). A custom adapter would add nothing yet. setEmptyView covers the case of no notices. ComponentRegistry.notices may be null if the screen opens before any login data exists, so I copy the texts into a local list only when the field is non-null.

Marking the notices read happens in onCreate, through markRead. It follows the same guarded pattern as loadProfile. When NetworkUtil reports a connection, it posts the token and device params to NOTICES_READ_URL through OfflineNoticeRequest. Otherwise it shows the SweetAlertDialog with the "oops" and network text. Any exception is logged to Crashlytics under TAG. I pass a null listener because the screen has nothing to show from the reply and no progress dialog to dismiss. Whether OfflineNoticeRequest handles a null listener without failing still needs a look. The home screen reloading its badge after this is the intended consequence, so I should check that it refetches on resume rather than only on create. The layout activity_notifications must provide toolbar, list and empty, and the strings must exist.

A test should cover three things. Null or empty notices show the empty view, and a populated registry shows one row per notice, in order. When connected, exactly one request goes to NOTICES_READ_URL with the token and device values. When offline, no request is sent and the network dialog appears instead.